Several Robolectric view-model test classes each carry the same private plumbing. It swaps the Main dispatcher to Unconfined in @Before and resets it in @After. It defines a polling `await` that idles the main looper with a 10-second timeout, and some classes also have a helper that collects one event from a flow off the main thread. The copies have already drifted apart, and one class has its own `until(read, done)`. I want this plumbing defined once, in the test sources, so that each test only states what it waits for and new view-model tests stay short and consistent.

Today the IoT detail test opts into ExperimentalCoroutinesApi. It calls `Dispatchers.setMain(Dispatchers.Unconfined)` at the top of `setUp` and resets Main in a separate `@After` method. Its `await(check)` runs inside `runBlocking` and `withTimeout(10_000)`, and until the check holds it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `unpaired(vm)` starts `vm.viewEvent.first()` with `async` on Dispatchers.IO, polls `await` until that job completes, then returns the result. The smarthome and rules tests copy the same `await`, and the rules test copies the event helper as a generic `next(events)`. The display-settings test goes another way: its `until(read, done)` spins on `yield()` and never idles the looper.

Nothing is broken. The cost is duplication, plus the small ordering hazard of setting Main by hand inside `setUp`, where it has to stay first and the reset has to be remembered. The problem grows with every test class that copies the pattern, and the display variant shows that the copies already drift.

My plan is to put three shared things in the `cz.o2.smartbox` test package. First, a JUnit rule, `UnconfinedMain`, that sets Main to Unconfined before each test and resets it after. Second, a top-level `until(check)` that keeps the looper-idling poll and the 10-second timeout. Third, `aside(block)`, which runs a suspending block on a background dispatcher while the looper is driven, and returns its value. I prefer a rule to a base class because these tests already compose rules (`StandIns`), and a rule keeps the setup and teardown paired. A base class would clash with that and would hide the dispatcher swap. The `@OptIn` and the coroutines-test imports then move into the helper file. Each test keeps only the `Before` work that belongs to it, such as seeding gateway devices.

Rule order needs care. `StandIns` and `UnconfinedMain` are both plain `@get:Rule` fields, so their relative order is not guaranteed. Koin view models created during a test must see Main already swapped, and the rules apply before `@Before` and the test body, so that holds. If `StandIns` itself launches anything on Main while it starts up, ordering could matter, and that probably needs a look. `aside` has to keep the old semantics. The collector must run off the main thread so it can wait while the looper is idled, and it must be subscribed before the event fires. In the unpair test, `pressExcludeButton` happens before `unpaired(vm)`, so the event has to be buffered, or replayed, by `viewEvent`. This worked before and keeps working as long as `aside` behaves like the old async-and-poll helper. The display test's two-argument `until` has to become the single-predicate form, and any use of its return value has to change with it.

Beyond the four classes, other test classes that carry this pattern need the same edits. I also need to check that their `runBlocking` imports are still used. In the IoT test, `runBlocking` stays for `loadFromApi`, and in the rules test it stays too. In the smarthome test the import goes, but that file's remaining lines need checking for other uses.

For verification, the existing assertions are the spec. The name change must reach `SUCCESS` and send exactly one `setName` with "Hall lamp", and dimming to 120 must clamp to `Level=99`. Unpairing must wait for at least two `remove_transducer` reads before the exclude press, and then yield `DeviceUnpaired` and remove the device. These tests should pass unchanged in behaviour, with only the helpers swapped. A timeout in `until` should still fail the test rather than hang it.